PreferenceHelper callers across the app use two parallel families of methods: suffixed ones such as putString2, contains2, remove2 and putLong2, and the plain ones. Cached report data and saved filter settings should go through one consistent preference API. Then what a screen writes is what it, or another screen, later finds, and the helper has a single way in for maintainers.

In ObtaLioFragment the offline branch checks contains2("CACHE_DATA") to choose between showNoData and showCachedData. After a successful fetch it writes the list with putString2, and saveFilterCache stores the filter under "CACHE_PARTNER_BY_REVENUE" the same way. Other screens follow the same pattern for their setting and cache keys. It is unclear why the suffixed variants exist next to the plain ones. Keeping two families invites a write through one and a read through the other, so I am moving every caller to contains, putString, remove and putLong. I am not trying to keep both families in sync.

The same swap has to happen in every file that touches these keys, including ReportRevenueFragment, OutWardViewModel, TransferAndInwardActivity and RestaurantInformationActivity. The readers still need a look: showCachedData, setupFilters, loadCache, and whatever reads "restaurant_id" and "ReportRevenueSetting" must use the same plain variant, or the saved value will probably seem to be missing. Values already stored on devices also need checking, to see whether they stay readable after the switch. A test should write "CACHE_DATA" with putString, confirm that contains reports it, and confirm that the offline path then shows the cached list rather than the no-data state.